The calendar screen and several other composables check equality through `my0.f`, a helper whose name says nothing about its purpose. It is used in the composer key checks, in the "is the shown day the selected day" test for the title, and in the empty-state flag. Readers have to look up the helper to learn that it is a null-safe equals. I want these checks to use the standard Kotlin runtime equality helper across the code, with comments updated to match. Behaviour must stay exactly the same: the same Today title, the same clickability, the same recomposition writes.

In `CalendarContent`, each of the seven layout nodes (a first node, then column, header, row, title, button and empty box) ends with the same guard. If `composer.S` is set, or if `my0.f(composer.O(), Integer.valueOf(n))` is false, it calls `d10.t` to store the compound key hash through `sw.g`. The same helper also decides `isToday`, which compares `HomeUiState.selectedDate` from `dateState` with the `selectedDate` field. That value controls whether the title is clickable and whether it reads Today. A further `my0.f` call gives the boolean passed to `DayPlannerScreens.EmptyStateView`. The comment above `isToday` names `my0.f` outright.

The logic is fine. The problem is readability. `my0.f` behaves like a two-argument null-safe equals, but the name does not say so. The same call shape also appears in `ComposeContentLambda2`, `PopupMenuComponents`, `DayPlannerScreens`, `CalendarDaysContent`, `ReminderScreens` and `DailySummaryReceiver`, so a reader has to decode it over and over. Before I replace it, I need to read the body of `my0.f` to confirm it really is `a == null ? b == null : a.equals(b)`. If it does anything else, such as identity comparison or special handling for some type, a swap that looks mechanical would change behaviour.

I choose `kotlin.jvm.internal.Intrinsics.areEqual` over `java.util.Objects.equals`. The project already relies on the Kotlin runtime (`DayPlannerScreens` imports `kotlin.jvm.functions.Function0`), and `areEqual` has exactly the null-safe equals semantics that Kotlin's `==` uses. That keeps these sites consistent with the rest of the Kotlin-facing code. I also considered simply renaming `my0.f` to something descriptive. That would still leave a project-local wrapper around something the runtime already provides.

Edge cases are few, but each one matters. `composer.O()` returns an `Object`, possibly null or an empty-slot marker, compared against a boxed `Integer`. `areEqual` uses `Integer.equals`, so values compare by value and not by box identity, and a null or non-Integer slot value still reads as unequal, so the key gets written. For `isToday`, both `LocalDate`s can in principle be null. Two nulls compare equal, exactly as with a null-safe equals, and `LocalDate.equals` compares by date. In `DailySummaryReceiver`, a null intent action compares unequal to the summary action string and returns early, as before.

Every file that uses the helper needs the new import. `DailySummaryReceiver` also needs its explicit `unnamed.my0` import removed. Comments that mention `my0.f` must change so they don't point at the old name, including the `isToday` note here and the ones in `ReminderScreens` and `DayPlannerScreens`. After the sweep, I will search for remaining callers of `my0.f` before deciding whether `my0` can shrink or go away. It probably holds other members, so I will not delete it blindly.

Tests should pin down the behaviour that must not move. With the shown date equal to `selectedDate`, the title reads Today and is not clickable. With a different date, it shows the formatted date and is clickable. The empty state gets true or false in the same cases. For the key guard, a recomposition with an unchanged hash and `S` false must not call `d10.t` again, and a changed hash or `S` true must call it once. A small unit check of the null cases (null against null, null against a value, a boxed Integer against an equal boxed Integer) documents the equivalence I am relying on.